The storage-path fields in the application class are called storagePath1 and storagePath2. The names don't say where each value comes from, so the default-path fallback is hard to follow. Rename them so each name states its source, and keep behaviour exactly the same.

In initStoragePaths, storagePath1 gets the value of the StoragePathManager scan, pathManager.getExternalPath(). storagePath2 gets Environment.getExternalStorageDirectory().getPath() when that directory is non-null. defaultStoragePath then prefers storagePath2, falls back to storagePath1, and otherwise is set to an empty string. The numbers run opposite to the priority order, and a reader can't tell which value came from the scan. I'm renaming storagePath1 to scannedStoragePath and storagePath2 to externalStoragePath. I'm not reordering or merging the fields, because that would risk changing which path wins.

This is a pure rename. The null check, the TextUtils.isEmpty checks and the empty-string fallback stay the same, and the order of precedence is unchanged. The fields are private, so only this class needs updating. I'll still search the rest of the file for any other use of the old names. A test that mocks both sources would pin down the choice: environment path when present, scanned path otherwise, and empty when both are missing.